Tapping a row in the promotion list hands the caller a nullable string that stands for the promotion, so every screen using the list has to interpret that text and decide what to do when it is missing or unexpected. Clicks should report the promotion's type as a proper typed value, so callers can branch on it directly and unknown text cannot slip through.

Right now PromotionAdapter takes an onClick of (String?) -> Unit and passes it to each PromotionViewHolder. The holder's click listener reports the promotion of the row's current position at click time. Because the value is a loose nullable string, every caller has to map it to a behaviour on its own and handle null. I'll change the callback in both the adapter constructor and the holder to take a PromotionType from the selnonor response package. That way the conversion happens once, next to the data, and does not happen again in each screen. Keeping a string and adding a helper that callers must remember to use would leave the same gap open. The click body needs to pass the typed value for the item at the current position, and it must still read the position at click time.

While I'm in the holder, I'll make the view lookups for trialtypeicon, titletext and desctext explicitly typed with a non-null assertion. That states that the row layout must contain these views. Every place that builds a PromotionAdapter must switch its lambda to take PromotionType, and I still need to check those callers. A test should check that tapping a row reports the type of the item at that row's position, including after the list scrolls.